The timeline player view has three small display problems. The current-time label shows the seconds after a dash, so it reads like "12:05-33" when it should read "12:05:33". This matches the "HH:mm:ss" format the label uses in its other branch. The event list is vertical, but its dividers are set up for a horizontal list, so no proper separators appear between rows. Playback progress ticks are delivered off the main thread, yet the tick handler drives the UI, and that can cause crashes or erratic updates. All three should behave correctly.

In the current-time update, the text is built from `calendarDateHelper`'s hour, minute and second, zero-padded, but the minute and second are joined with "-". The fallback branch uses `ZJUtil.date2String("HH:mm:ss")`, so the two branches disagree. I'm changing the joiner to ":" so both produce the same format. For the event list, `event_recyclerView` uses a default `LinearLayoutManager`, which is vertical. The `DividerItemDecoration` is given `HORIZONTAL`, which draws vertical lines between columns, so it should be `VERTICAL` to match the layout manager.

The third problem matters most. `Observable.interval(intervalTime, TimeUnit.MILLISECONDS)` with no scheduler emits on RxJava's computation scheduler, as the existing comment says. Each tick advances the play position by a fixed 1000 ms and probably touches views or timeline state that belongs to the main thread. I could add `observeOn(AndroidSchedulers.mainThread())`, but I'd rather not rely on that dependency being present. The class already holds a `handler`, so I'll pass `Schedulers.from(handler::post)` as the interval's scheduler, and ticks will run wherever that handler posts. I still need to confirm that `handler` is bound to the main looper and is initialised before this runs, and I'll rewrite the comment to match. The tick rate and the 1000 ms step stay as they are.

One edge case is that `Schedulers.from` with an executor drops pending tasks once the disposable is disposed, but any runnables already posted to the handler can still run. The existing dispose paths should tolerate one late tick. A test should check that the label text has the form HH:mm:ss in both branches and that the tick consumer runs on the main looper. A quick visual check of the list dividers is enough for the decoration change.